The settings screen code that toggles the "identity verified / not verified" and "bank card bound / not bound" indicators wraps every lookup in a redundant cast to View. This clutters the method and triggers redundant-cast lint warnings. The goal is to clean this up so the code reads plainly, warnings go away, and the indicators behave exactly as before.

Right now, when a PoxyPersonInfo comes back from SharePreferenceUtil.getPoxyInfo, the method checks TextUtil.isEmpty on getIdCard and on getBankNum. Based on each result it shows one of a pair of views and hides the other: tv_identity_not_sure / tv_identity_sure and tv_icard_not_sure / tv_icard_sure. Every findViewById result is cast to View before setVisibility is called. findViewById already yields something that is a View, so the cast adds nothing. It is the same leftover pattern I'm clearing elsewhere: the ListFxLoginBean casts in the extension fragments, the PoxyPersonInfo cast in AchievementFragment, and the ViewGroup re-casts in WebViewerActivity.

I'll drop the casts and call setVisibility directly on the lookup. I'm not caching the four views in fields or pulling in view binding. That would mean touching layout setup and lifecycle for a purely cosmetic cleanup, and this block runs only where it's called. The null check on info stays as it is, and so does the branch logic, including the inverted show/hide pairs. None of this adds a null check on the found views. If an id were missing from the layout, the call would fail the same way it does now. A test should pin down that an empty id card shows tv_identity_not_sure and hides tv_identity_sure, and the reverse when an id card is present. It should check the same for the bank-card pair, and confirm that a null info leaves both pairs untouched.